In a seven-seat live room, the room screen shows only its title and the room info line. Nothing tells viewers who has given the most. The body should list the room's top contributors, each with a nickname and rose count, so their support is visible in the room.

Right now the room screen sets its title from the room, falling back to "直播间" plus the room id, and fills the sharedb_info line with room_id, live_id and mode. That's all it does. When sevenRoom is present, I'll ask GravitationPresenter.getInstance().fetchRoomContributions for that room's contributions, passing the room_id and 0, 0 for the remaining arguments. On success I'll add a TextView to sharedb_container with one line per RoomContribution, showing the member's nickname (empty if missing) and then rose_count. I'm putting it in the existing container instead of reworking the layout because the body area is already there. Other room kinds never make the call, since sevenRoom is null for them.

The result arrives as Any?, so I'll cast it to a list and keep only RoomContribution items with filterIsInstance. Any other entries are ignored. Failure and cancel do nothing: onFailed returns false and the screen stays as it is. A test should open a seven-seat room against stubbed contributions and check that each nickname and rose count appears on its own line, and that the list never shows up in other room types.